The review-and-pay screen's binding class gives several of its views names that do not say what they hold. The field called `totalsLayout` holds the privacy-policy container, and `orderDivider` holds the no-payment layout. Anyone who reaches for a view by its name can end up working with the wrong one, and mistakes like that compile cleanly. Each field, and each matching constructor parameter, should carry a name that describes the view it actually holds. Nothing about the screen's behaviour should change.

The abstract binding for the review-and-pay fragment declares one public final field per view and fills them from a long constructor. Seven of those names describe something other than what they hold. `addCardLayout` holds the nutritional-info block and `mainScrollView` the scroll view. `orderDivider`, a plain View, is the no-payment layout. `orderSummaryLayout` and `deliveryTipLayout` are the included order-summary and delivery-tip bindings, while `totalsLayout` is the privacy-policy row and `viewContainer` is the phone-error container. A reader who sees `binding.totalsLayout` in fragment code will think of price totals, not a privacy link. That is how bugs that reach for the wrong view get written.

The fix is to rename, not restructure. The constructor comment says the parameter order must match what the generated subclass passes. So I keep every parameter where it is and keep every type as it is, `View` for the no-payment layout included. Only the identifiers change. I'm not reordering the arguments to group related views. Several neighbours share a type, such as the LinearLayouts and ConstraintLayouts, so a reorder would still compile and silently bind the wrong view. A rename with the positions fixed cannot do that.

The included bindings need care. The constructor calls `a(...)` on each child binding after storing it, and those calls have to follow the new names for the delivery-tip section and the order summary. The base class also has to be initialised first, and that stays as it is. I'm naming the tip include `deliveryTipSection`, not just fixing it to something else that says "layout". The order-summary binding is getting a FrameLayout field for its tip row, and a second `deliveryTipLayout` one level down would be confusing to read.

The same clean-up is happening in the sibling bindings. In `DeliveryTipLayoutBinding`, the four tip-option RelativeLayouts get names tied to the first-to-fourth options, and the content ConstraintLayout becomes `deliveryTipContainer`. In `OrderSummaryFlexLayoutBinding`, some of the numbered Frame, Linear and Relative layouts get names for the rows they hold: split tax, bag fee, delivery tip, discount, tax, small-order fee, delivery fee and service fee. All three should land together so the names read consistently from the fragment down into the includes.

Every caller of the old field names has to move with the rename, or the build breaks. That is the useful part: the compiler finds each reference. The fragment is the obvious caller, and it is being touched anyway. It probably uses several of these fields, such as the scroll view, the phone-error container, the tip section and the order summary, and I need to go through each use. Other classes that reach into this binding may exist too, and a project-wide search for each old name is needed before I'm done. Layout XML and the generated implementation probably need a look as well, so their ids and argument order agree with the new names.

A compile is the first check. Beyond that, a test that inflates the fragment's layout should confirm that each renamed field is the view it now claims to be. Checking the view id, and for the included bindings that the child's root is attached, would catch an argument that ended up in the wrong slot. The cheapest assertions are that the scroll-view field is a scroll view and that the no-payment and phone-error fields point at the views with those ids.